The waypoint details screen misbehaves in two places. A waypoint that already has an altitude is not treated as having one, so anything depending on that acts as if it were missing. And opening the photo view without a photo passes a bogus "null" photo. Both should behave correctly.

In the details binding, a waypoint without an altitude gets the fetch button wired to fetchAltitude. When an altitude exists, the code formats it into tvAlt with DistanceUnits.convertAltitude but never sets hasAltitude. So the flag stays at its earlier value even though a value is on screen. Code that reads hasAltitude, probably a menu item or the fetch flow, then treats the waypoint as having no altitude. Setting hasAltitude to true in that branch fixes it; I still need to check where the flag is read.

For the photo intent, photoUri is nullable, and photoUri.toString() on null gives the literal string "null". The receiving screen then sees a photo_uri extra that looks present but cannot be parsed. I only add the extra when photoUri is non-null, so the receiver sees no extra at all, which it probably already handles. A test should cover an intent built with no photo and check that photo_uri is absent rather than "null".